The share button in the listing detail title bar shows only a placeholder image, so users cannot tell what it does. It should carry the readable label "分享", matching the other title-bar and action buttons that now say what they do in words.

Right now listingDetailShowsTheListingAndOffersSmartMatches loops over btn_titlebar_right, btn_titlebar_share and iv_real. For each one it checks that the view is shown and that its ImageView has a drawable. Once the share button becomes a text button, casting it to ImageView will no longer hold. The drawable check also stops meaning anything for it. So I take btn_titlebar_share out of the image loop and keep the loop for the right-hand button and iv_real, which stay pictures.

For the share button I assert two things: it is shown, and its text equals "分享". I use the existing text(detail, id) helper in this class. The other tests work the same way: they now compare Screens.text or text against words like "电话", "返回" and "导航" instead of checking icon colours or pictures. The layout or activity that builds the share button has to change too, so it probably needs a look. The smart-recommend menu check stays as it is.